DetailLoadTask clutters its Gson parsing with redundant casts: the comment list result is cast to List, and the null passed to bindDetail on the failure path is cast too. These casts add noise and compiler or IDE warnings. They should go, as they are going in the other loader tasks, with no change in behavior.

Right now DetailLoadTask parses the detail with Gson, then parses "commentlist" into a List through DetailCommentsTypeToken, casting the result of fromJson to List. Gson's fromJson overload that takes a Type is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The shared failure path passes (List) null to bindDetail. That cast only matters if bindDetail has an overload where a bare null would be ambiguous. I still need to check bindDetail's signatures before dropping it, but a single method is likely.

Removing both casts leaves the runtime the same. The comments variable stays a raw List, so any unchecked warning about the raw type probably remains. I'm not changing that here. The same cleanup is being applied to the other tasks and to the category click handlers. A test should confirm two things: a valid response still reaches bindDetail with the parsed comments, and a JSON error still binds the detail with a null list.